A timeline notice that arrives over the MPS connection is loaded and shown through its own chain of RxJava internals. A notice pushed through FCM takes a different path, so the two can drift apart in how the moment is loaded, how the notice is built and how errors are handled. The receipt sent for each MPS message is also hidden behind an opaque numbered runnable. I want MPS timeline notices handled exactly as FCM ones, without RxJava internals, and the receipt logic readable where it runs.

Today MpsReceivedHandler wraps a LoadMoreRequester in a SingleFromCallable. It subscribes on an executor built from ThreadPools.defaultExecutor, observes on the Android main thread, and hands the result to a NoticeConsumer through a ConsumerSingleObserver with Functions.ON_ERROR_MISSING. These are internal RxJava classes. With that error handler, a failure while loading probably ends up in the global error hook instead of being handled. The FCM path already uses TimelineNoticeTask, an AsyncTask that loads the moment in the background and shows the notice on the main thread. The only thing that keeps MPS from reusing it is that its constructor takes an FCMService.

I will widen TimelineNoticeTask to take an android.content.Context. In doInBackground it only seems to pass that context to ChatDatabase.getInstance. I still need to check the rest of the class for any use that needs FCMService specifically. Then the MPS branch runs it with executeOnExecutor(ThreadPools.defaultExecutor), passing the AppContext it already holds. The threading stays the same: I/O executor, then main thread. This drops the Rx imports. It also means NoticeConsumer and LoadMoreRequester may lose their only caller here, which needs checking. I am calling the task from a Netty handler thread rather than the main thread, so I should confirm that onPostExecute still reaches the main looper on the Android versions we support.

The receipt currently goes through new DispatchRunnable7(rsp, 1). I will write it out inline. Take MPSClientBootstrap.instance; if it is initialized, send rsp through its client; if not, log the "not active" warning and drop the receipt. This is probably what case 1 of that runnable does, and I must confirm that before inlining it. A test should pin three things. A timeline push over MPS shows the same notice as an FCM push. The receipt is sent whenever the client is initialized and is only logged otherwise. The receipt is still queued before any type-specific branch runs.